The meeting time-slot screen hides its day tabs whenever the conference config has no event id, so tabs vanish or show for the wrong reason. Tabs should be hidden only when no meeting date range is set. Java code that works with this screen also needs direct access to its per-tab fragments and a default mode value.

Today `MeetingTimeSlotsActivity` sets `binding.tabLayout` to GONE when `config()?.eventId == 0L`. The tabs probably split slots by day, so the event id is the wrong signal. Whether a meeting date range exists is the right one, so I'll test `meetingDateFrom == 0L` instead. Because of the safe call, a null config still compares unequal to 0L and leaves the tabs visible, as before.

`fragments` is a private `SparseArray`, and Java callers that reach into this activity can't use it. I'll expose it with `@JvmField` rather than a getter. That matches the field-style access being added to the other activities and fragments, and Java keeps plain field syntax. I'll also add a companion constant for the default mode (0) so callers don't hard-code the number. A test should check that the tabs are gone when `meetingDateFrom` is 0, and visible when it is set even if `eventId` is 0.